A member's stored identity card is never found when searching users by card. Card records are now stored with an id shaped like "name_number", which is two "_"-separated parts, but the search index only accepts three-part ids. So the idCard field stays empty, and searching by the card's name returns nothing.

Today the user document builder takes the value from getCardInfoUser(id) and splits it on "_". It puts a part into "idCard" only when there are exactly three parts, and then it indexes the middle one. Card ids are now written as the card name, an underscore, then the number. That gives two parts, so the condition never holds and the field is silently left out. I could accept both shapes, but that keeps a layout that no longer gets written, and it makes "which part is the card" ambiguous. So I am switching the rule to exactly two parts and indexing the first one, which is the name the search uses.

A value with one part, or with more than two parts (for example a name that itself contains "_"), is still skipped. Blank values are still ignored. The test should store a card for a new member, run the slow indexing job until the index settles, and assert that searching by the card name returns exactly that member. Other code that reads these ids probably needs a look too.